After a hangover test with the mini USB tester is finished, the report should tell the user roughly how long until they are sober. That hour estimate must come from the reading sent when the test started, read in mg/100ml, because finishing sends no new reading. Today the end-to-end test checks only the brand sent to the server, so a wrong estimate would go unnoticed.

The mini-tester test in HangoverMiniTest runs a full test and finishes it by tapping actionBar_rightTitle. It then cancels the popup with btn_cancel and settles for 1000 ms. After that it checks only the server side: the first entry in the user's "hangovers" has brand "Erguotou". Nothing checks what the user actually sees. The risky part is that the finish step sends no new point. So the report has to be built from the point sent at the start, and its concentration has to be read in mg/100ml. If either assumption is wrong, the hours come out wrong, or are missing.

I want to assert on the text, so I read tv_remind from the HangoverReportFragment attached to HangoverTestActivity's fragment manager, through requireView(). That scopes the lookup to the report itself, rather than trusting whatever view the activity exposes under that id. I expect "about 1.7 h until sober" for the breath the test feeds in. I still need to check that the report code picks the start point and uses mg/100ml.